The checkout tests only check that a placed order shows up in the orders list. Two flows have no coverage. First, after an order is placed, the order-status screen should track it as the active delivery, and cancelling from the checkout's cancel-order dialog should cancel it on the server and put its lines back in the basket. Second, when PayU's bank page is left without paying, the app should report a cancelled payment and the order should stay unpaid. Both flows need end-to-end tests, and any bug these tests expose needs fixing.

Today `anOrderPlacedAtTheCheckoutIsListed` places an order through the checkout view model. It selects the first address, picks `PayByLinkSource("m")`, sends `TryCreateOrder` and waits until the server user has an order. Both new tests need exactly that sequence, so I'll pull it into one helper that also waits for `allAddresses` to be non-empty. The existing test can then call the helper after its invoice steps and keep its assertions unchanged.

The wait helper is the subtle part. It loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. `idle()` only runs tasks that are already due on the paused looper's clock, and that clock never moves. Anything posted with a delay, such as payment or order-status polling, would never fire, however long the thread sleeps. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances in step with the real sleep. This changes the helper for the existing test as well, but advancing time should only let more work run, not less.

For the delivery test I'll get `OrderStatusViewModel` from Koin and wait for `DataLoadingState.LOADED`. I'll assert that its `orderId` is the placed order's id and that `deliveryState` is `DeliveryState.Idle`. Then I'll send `CheckoutEvent.Cancel` and wait until two things are true: the server order's status is "Canceled", and `cancelOrderStatus` is back to `IDLE`. Waiting on both avoids asserting while the dialog state is still in flight. The test then checks that the basket holds one line again, which is probably the single product the fixture puts in.

The payment test starts with `PayUStandIn.reset()`, whose default is that the bank page is left and nothing is paid. It launches `MainActivity` through Robolectric, because the activity is what opens PayU's web page. It also collects `OrderRepository.errors` on `Dispatchers.IO` into a `CopyOnWriteArrayList`, since the collector writes from another thread while the test thread reads. The collection has to start before the order is placed, because the errors flow probably doesn't replay and an early emission would be lost. The test asserts three things. The single web payment's link is the backend URL without its trailing slash followed by `/payu/pay/<id>`. The errors are exactly `[SecondaryOne]`, the cancelled-payment label. The server payment status is still "Pending". At the end it cancels the collector and drives the activity through pause, stop and destroy so nothing leaks into later tests.

I expect the payment path to expose a real bug in `PaymentOrderCoordinator`. Its reset clears `lastOrderState` and `lastPaymentState` and then calls `scope.cancel()`, but it keeps the cancelled scope. After that, any new session's launches in `pollPaymentStatus` and the payment flow are silently dropped, so the error the test waits for would never come. The fix is to assign a fresh `SupervisorJob()` to the scope right after cancelling it, so a new session's payments and polls run in a new scope. I could instead cancel only the scope's children and keep the parent job. Replacing the scope says more plainly that a reset ends everything from the old session, and it keeps the supervisor behaviour for the new one. I still need to check that the scope can be reassigned and that nothing else holds a reference to the old one.

Together the tests should pin down several things: the placed order becomes the tracked one, cancelling from the checkout cancels it on the server and refills the basket, and an unpaid PayU return produces exactly one cancelled-payment error while the order stays "Pending". They should also catch any regression where delayed work or a reset coordinator stops the payment flow.